On the login screen, the layout listener that moves the container and logo when the keyboard appears or disappears reapplies layout params on every global layout pass. Each application requests another layout, so the screen keeps relaying itself out even when nothing changes. It should settle, adjusting only when the keyboard state actually changes.

Today the OnGlobalLayoutListener on svContainer calls keyboardShown on the root view every time it fires. It then calls setParams with either the keyboard-up values (Gravity.END, 32dp and 16dp margins) or the keyboard-down ones. Setting layout params requests a layout, which fires onGlobalLayout again, so the listener feeds itself and the screen never goes idle. That wastes frames, and it probably keeps tests that wait for the main looper to go idle from finishing. I can remove the listener after its first run, but then later keyboard toggles would be missed.

Instead the anonymous listener keeps the last seen state as a nullable Boolean. Null means the first pass always applies params. After that, the listener returns early when isShown matches wasShown. Both branches stay as they are. A test should open the login screen, show that layout settles, and show that toggling the keyboard still switches the margins.